Saving a search alert from the list page or search screen no longer builds against the reworked MailQuery model. The model now exposes plain properties, so the Java-style setters that saveSearchAlert calls for offset, platform, title, keyword, subtitle, rating, featured, archived and experience ids are gone. The alert should still be sent with the same values as before: the keyword and date title, the parsed filter lists, the user's share-settings rating when logged in, not featured and archived. Users must keep getting the same saved searches.

saveSearchAlert in AdActions builds a MailQuery from a SearchFilter. It already mixes property assignment (categories, tags, brands, keywords, excludes, options, sorted, url) with explicit setter calls (setOffset, setPlatform, setTitle, setKeyword, setSubtitle, setExperienceIds, setRating, setFeatured, setArchived). The model now declares these as ordinary Kotlin properties. The setter calls are the only thing that breaks, so I'll turn each into a property assignment with the same value. That keeps offset 0, platform "android", the title of keyword plus date (or just the date when the keyword is empty), an empty subtitle, rating 0 unless a logged-in session has shareSettings, featured false and archived true.

The one call that isn't a plain rename is setExperienceIds. The parsed experienceId list has no property of that name on the model now. Going by how the old setter was probably wired, it stored into the regions field, so I'll assign the parsed list to mailQuery.regions. Before relying on that, I still need to check the old setter and the JSON field name. If regions serializes to a different key than before, alerts would quietly lose their experience filter. setType(MailQuery.getDefaultType()) stays as it is for now.

Elsewhere, aszfLayerVersion in conditionsInfo seems to be a String now, so the MainActivity comparison and setConditionsVersion call drop their toString(). Other callers of the old MailQuery setters probably need the same treatment. A test should build an alert from a filter with a keyword, an experienceId and a logged-in session that has shareSettings. It should then assert the serialized request: title with date, regions carrying the experience ids, the rating from shareSettings, featured false and archived true. A second case with an empty keyword should check that the title is just the date.